Destroying a Facebook ad controller that holds a loaded interstitial leaves that destroyed ad in the shared process-wide pool. The next controller then picks up a dead ad and cannot show it. A destroyed controller's interstitial should leave the pool, and its banner should be released too.

Right now destroy2 only calls destroy on insertAd. The companion's insertCache is shared by every controller in the process. An interstitial enters it when loading finishes and leaves only on its first logged impression or on an error. When loadInsert finds the pool non-empty, it takes insertCache.first() and rebinds its listener. So after destroy2, the next controller gets the same destroyed object back and showing fails. The existing test works around this by clearing getCache() by hand. I'll have destroy2 remove insertAd from getCache() after destroying it. That is narrower than clearing the whole pool, which would throw away ads other controllers still own. I'll also destroy bannerAd, which is currently never released here. The pool comments need to list destroy2 as a way out. The test should drop the manual clear. It should check that a fresh controller loaded after destroy2 is not served from the cache and can still show the insert.